When a short-video draft is restored, each clip loses its in, out and loop animations. The clip model has nowhere to keep them. Restored projects should play their clips with the same animations the user chose before saving, so the clip needs to hold them.

Right now VideoOb only records whether the clip is a segment, through mSegment, isSegment() and setSegment(). It has no field for the animations applied to the clip. So when RestoreShortVideoHelper rebuilds a draft, it has nothing to register again with the engine, and the clip animations are dropped. Other models already keep their animations. WordInfoExt has setAnim(in, out, group), and WordTemplateInfo keeps per-line maps that refreshAnim hands to the engine labels. A clip has a single animation per kind, not one per line, so I'll follow the WordInfoExt shape with one setter that takes all three AnimInfo values and a getter for each.

Each of the three values may be null, meaning no animation of that kind. Whoever reads the getters, most likely RestoreShortVideoHelper, has to skip the nulls rather than register them. That helper still needs a look to wire in the reads. A test should check that after setAnimInfo, each getter returns exactly the value passed in its own slot (in, out, group) and that unset slots return null.